The downloaded-audio screen creates a single-thread executor for loading its list, but that executor is never stopped. When the fragment is destroyed, its worker thread lingers. The executor should be released with the fragment, and later reload requests after that point should be ignored quietly rather than crashing.

Today `AudioDownloadedFragment` holds a `newSingleThreadExecutor()` as a public final field. `loadData()` submits a task that fetches `AudioDownloadedPresenter.getDownloadedAudioList()` and then checks `mContext`. Nothing ever shuts the executor down, so each fragment instance leaves an idle worker thread alive after it is gone. The fix is to override `onDestroy()`, call `executor.shutdown()`, and then call `super.onDestroy()`. I want `shutdown()` and not `shutdownNow()` because a load already in progress should finish cleanly, and the existing `mContext` null check probably already covers the case where it finishes after the fragment is gone.

The risk is that once the executor is shut down, `execute()` throws `RejectedExecutionException`. Any late call to `loadData()`, for example from a listener or refresh that fires after destroy, would then crash. So `loadData()` returns early when `executor.isShutdown()`. There is still a small window where shutdown happens between the check and the `execute` call. Everything here probably runs on the main thread, so that is unlikely, but the callers still need a look. A test should destroy the fragment, confirm the executor reports shutdown, and confirm that calling `loadData()` afterwards does nothing and does not throw.